On the screen listing the events I have signed up for, the pull-to-refresh and load-more indicators can keep spinning when a request fails, because nothing tells them to finish. Removing an entry that fails gives no feedback, and the list can stay out of date. A failed refresh or load-more should close its indicator. A failed removal should show "删除失败!" and reload the list from the start. Paging after a reload should begin at the right offset.

The handler in MySignUpEventActivity already stops the load-more indicator in case 4 via spullToRefreshLayout.loadmoreFinish(0), but no case stops the refresh indicator. In the callback branch that dispatches on request.getTag(), "refresh_signups" and "more_signups" only send message 0. So in that path, probably the failure callback, the spinner stays up. I'll add a case 5 that calls refreshFinish(0), and have "refresh_signups" send 5 and "more_signups" send 4 after 0. That reuses the handler pattern rather than touching the layout directly from the callback thread. A "favorite" request, the one that removes a signup, currently falls through unhandled. I'll add case 6, which toasts "删除失败!" and re-issues the "get_signups" request with the current load_type and count. That way the list reflects the server's real state instead of a possibly optimistic local edit.

There is a subtle paging issue. The existing reload passes the literal "0" as start but never resets the start field. Later load-more requests would then continue from a stale offset. Both reloads should use start=0 so the field is reset as the request is built. A test should check three things: a failed refresh ends the refresh animation, a failed load-more ends the load-more animation, and a failed favorite shows the toast, refetches from offset zero, and leaves the next load-more starting from the reset offset.